When the invitation rules screen can't reach the server, the user sees only a blank page with no explanation. A network failure should show a short toast saying the request failed and to try again later, as a server-side error already does.

Right now the callback in InvitationRulesActivity loads the returned url into the webView on success. When the server answers with a failure, it shows errorMessage through showToast. But onFailure, which Retrofit calls when the request never produces a response (no connectivity, timeout), has an empty body. The user gets a blank WebView and no hint why. The comment inside the else branch says exactly that, so it has to be reworded to say a toast appears.

The simplest fix is a fixed toast in onFailure. It uses the same showToast helper and the same wording that InviteProcessActivity and RuleActivity get, so the three screens behave alike. I don't surface the Throwable's message because it is technical and not localized. The WebView still stays blank. Retrying is out of scope.

RuleActivity also guards its else branch with a null check on response.body(). This file's onResponse still reads response.body() without that guard, which probably deserves a look separately. A test should simulate onFailure and assert the toast text appears.